The Kotlin compiler warns about redundant not-null assertions (`!!`) on `itemsCells` in DashboardAdapter's loading-footer handling, because `itemsCells` is a non-null `MutableList`. These warnings clutter the build output. They should go away, and adding and removing the loading view should behave exactly as it does today.

`itemsCells` is declared in the constructor as `MutableList<DashboardDetails?>`. The list itself is non-null and only its elements are nullable. So `itemsCells!!.size` in the runnable that appends the null footer, and again in `removeLoadingView`, asserts something the type already guarantees. The compiler flags each one as an unnecessary non-null assertion. Dropping the `!!` gives identical bytecode semantics: after the `null` is appended, `notifyItemInserted(itemsCells.size - 1)` still reports that last index. `removeLoadingView` still guards on `size != 0`, removes the last element and reports the old last index as `itemsCells.size`. The `!!` on nullable element access elsewhere stays as it is, because that one is meaningful.

The same cleanup belongs in the callers and sibling classes that carry redundant assertions on non-null values. Examples are `adapter!!.addData` in ArchivesFragment, the `platforms`/`platformshared` arguments in DashboardAdapterNew, and `key!!` after it has already been asserted in DashboardFragment. The `frameCount!!` there can genuinely be null, so it stays. No behavior changes, so a test only needs to confirm that the loading footer is still inserted and removed at the last position.